The weather forecast builder reads sunrise, sunset, moonrise and moonset as epoch milliseconds held in text, and treats a blank hourly, daily or alert link as no link. For those two checks it relies on in-project helpers whose behaviour may not match the standard library. Other parts of the app repeat the same blank and equality checks under several different helper names. These checks should behave the same everywhere, so that non-numeric times still become null and blank links are still dropped, without relying on a scattered set of look-alike utilities.

Today WeatherForecastBuilder turns each time string into an Instant with the same pattern. If the text is non-null and StreamUtils2.toLongOrNull gives a number, it calls Instant.ofEpochMilli with that value. Otherwise the time is null. This happens for moonrise and moonset on today's daily entry, and again for sunrise, sunset, moonrise and moonset on each daily forecast. For links, the result of WeatherHelper.selectLink is checked with StringUtils.isBlank, and a blank value is set to null before the later null check. This happens in the hourly, daily and alert paths.

The problem is not a visible failure. The string checks are spread across several small helpers with unclear names, such as StreamUtils2, StringUtils, DoubleChecker and StringOps. They appear to do the same job as the Kotlin standard library but are separate code paths. In other files the same cleanup moves DoubleChecker.isBlank and StringOps.isBlank calls, and Equality.areEqual calls, to the standard StringsKt and Intrinsics. This file should follow. StringsKt.toLongOrNull and StringsKt.isBlank have documented semantics. Calling them directly means the forecast parsing no longer depends on whatever the local copies do.

I could keep the local helpers and only check that they behave correctly. But that leaves more than one name for one operation, and every later reader has to confirm again that they match. I could also rewrite the checks inline, with a try/catch around Long.parseLong and a trim().isEmpty() test. That is more code, and it is subtly different: trim only strips characters up to the space character, while isBlank uses Unicode whitespace. Calling the library functions keeps each call site to a single token swap and leaves the structure unchanged: the null guard on the text, the Number local, and the separate null branch after the blank check.

Edge cases need care because I cannot be sure the old helpers match the library exactly, so I will compare them before switching. StringsKt.toLongOrNull parses base ten, accepts a leading sign, and returns null for empty text, stray characters, surrounding spaces and values that overflow a long. That keeps the comment's promise that non-numeric text gives a null time instead of an error. If the old helper trimmed whitespace, padded values would now become null, and I need to know that. For isBlank, an empty string and a string of only whitespace both count as blank. Each link is already known to be non-null before the check, so passing null is not a concern here.

Each call site needs the kotlin.text.StringsKt import. I also need to search the project for remaining callers of StreamUtils2.toLongOrNull and StringUtils.isBlank. If none remain, the helpers can probably be removed later, but that needs a look first. StringUtils.concat, for example, moves elsewhere in another file, so the class may still be used for other things.

Tests should fix the time conversion. Input "1700000000000" should give that instant. Input "abc", an empty string and an overflowing digit string should each give null, for both sun and moon fields on the daily forecast and on today's entry. A null field should also give null. For links, an empty link and a whitespace-only link should both be treated as no link in the hourly, daily and alert paths, and a normal URL should pass through unchanged.